When a frequency difference export fetches several files from the BTS and the local copy is kept, only the last fetched file ends up in the next saved snapshot. The snapshot should contain every file fetched in that round, so nothing the BTS offered is lost.

Inside the per-file loop, each transferred file is registered in pendingFiles when keepLocalCopy is set, so a later snapshot can pick it up. But pendingFiles.clear() runs inside that same branch, right before each put. Every file therefore wipes the ones fetched before it in the same round, and only the last survives. The intent of the clear is probably to drop leftovers from a previous export. So the clear belongs once, before the loop starts, still guarded by keepLocalCopy so nothing changes when copies aren't kept. I'm not removing the clear entirely, because then stale files from an earlier run would leak into the snapshot.

One edge case: if the whole list fails to transfer, pendingFiles ends up empty. That matches a fresh round better than keeping the old entries. The export test should fetch two distinct files, save the snapshot, and check that both contents are present under the master folder, not just the first or the last.